In the project tree, attributes and operations added to a class do not show up under that class, so the user cannot see or select a class's features from the project view. When a classifier such as "Order" gets an attribute ("no") and an operation ("total"), its tree node should list exactly those two features as children, attribute first, and nothing else. Each child node should point to the actual model element. That lets users browse and open class members from the tree the same way they already browse packages and classes.

The project view builds children from what each element holds as its namespace. That is how the existing test works: "Order" created in the "Customer" package appears as that package's only child. In UFeatureImp, setting the owner records the change, stores `owner` and removes the feature from the old owner's feature list. It probably never makes the owner classifier the feature's namespace. So after `createAttribute(order, null, "no")` or `createOperation(order, "total")`, nothing ties the feature to the class the way the tree expects, and the class node probably ends up with no children.

I want to fix this in the model rather than teach the tree a special rule for features. A feature's namespace should be the classifier that owns it, as the note I'm adding in UFeatureImp says, and features should not be listed among the classifier's owned elements. If the owner setter also sets the namespace, the tree's existing namespace-driven reload keeps working unchanged. The condition I use is `owner != null || getNamespace() == old`. Assigning a real owner always moves the namespace. Clearing the owner only clears the namespace if it still equals the old owner, so a namespace that was set some other way is not wiped by accident. Whether a feature's namespace shows it among owned elements elsewhere in the model still needs a look, since I don't want features duplicated under the classifier.

Edge cases: moving a feature from one class to another should move its namespace too, and the old owner still drops it from its feature list afterwards. A null owner with an unrelated namespace leaves that namespace alone. Creation order matters, because the test expects the attribute before the operation, so the tree must keep insertion order.

The test builds a store with a root model, reloads the view first, and then adds the classifier and both features in one transaction. That checks the incremental update path, not just a full reload. It asserts the class node has exactly two children and uses `assertSame` to check that each child's `PresentationHolder` element is the created `UAttribute` and `UOperation`. The test needs imports for UAttribute, UOperation, SimpleAttribute and SimpleOperation.